The emergency-numbers screen and the lecturer-contacts screen build their tables in code, and both carry leftovers: table rows and a vertical layout that are created and configured but never added to anything, and a stray double semicolon. In the emergency screen, the check that decides whether an item gets a row compares the icon name to an empty string by reference rather than by content. It should test whether the name is actually empty, so the skip rule stays correct. Clear out the dead views too, so the table code is easier to follow.

In Nood, each item name maps to a string array, and its title is set on a TextView in the first row. Alongside that, the loop setup creates a LinearLayout `ln` with vertical orientation and a TableRow `tr2` with wrap-content params, and neither is ever added to the table. KontakDosente has the same unused `tr2`, plus a per-item `tr3` that gets layout params and is then never used. These objects are allocated but never added to the table and mislead anyone reading the layout code, so I am deleting them, and with `ln` gone the LinearLayout import goes too. The `18);;` typo goes at the same time.

The real fix is `ikoon != ""`. That compares references. It only behaves as intended when `ikoon` was assigned the very same interned literal. If the value is ever built at runtime, an empty icon name would pass the check and reach getIdentifier and getDrawable. I am switching to `!ikoon.isEmpty()`, which matches the comment: only suffixes "tel", "adr" and "krt" get a row. I prefer this over `equals("")`. One thing to confirm is that `ikoon` can never be null on that path, because isEmpty would throw where the old check did not. Another is that the project's minimum API level supports String.isEmpty.

A test should check that a "nam"-suffixed item, or one with any other suffix, produces no row, and that "tel", "adr" and "krt" items each get a row with a scaled icon. It should also check that the table's row count is unchanged after the dead-view removal in both screens.